The table readers use different, misleading names for the same 8-byte heap-on-node header. TableContext calls the first short an "index type" when it is really the offset of the block index. Naming should be consistent across the readers so the shared layout reads the same everywhere.

TableContext reads three values from the start of the buffer: a short at offset 0, a short at 2 and an int at 4. It passes the first short to BlockIndex as the place where the index sits, and it looks up the root span from the int. The name indexType and the doc comment suggest the first field is a type code. That misleads anyone comparing this class with PropertyContext, BlockTableReader, NameIdTable and PropertyTable. PropertyContext uses the same indexType name, and the others use magic, bCLevel, rootBid, span0, span1 or divHeader for the same fields.

I am settling on indexOffset, level and rootPosition in every reader, including the doc comment here. The same pass also renames BlockHeader2 to RootHeader and spans to rootSpan or headerSpan elsewhere. This is a rename only. The offsets, the BlockIndex call and the findEntry lookup stay the same, so behaviour cannot change. Existing parsing tests just need to keep passing. Other references to BlockHeader2 still need a look.